Tapping submit more than once on the feedback screen misbehaves. A result left over from an earlier submission is delivered right away, so the loading dialog can close and a success toast can appear before the new request finishes. Each submission should react only to its own outcome.

Right now the click handler shows the loading dialog, calls viewModel.submitFeedback, and only then registers a new observer on viewModel.getResult(). getResult() is probably LiveData, which hands its current value to any new observer straight away. On a second tap, the value from the first request arrives at once. That dismisses the dialog through LoginUtils.dismissLoading and may show the "success" toast again. Observers from earlier taps also build up, because nothing removes them.

I'll call removeObservers on getResult() for this activity before observing, so only one callback stays live. A single-use event wrapper in the view model would also work, but it means changes in another file. A local boolean array kept false while observe() runs lets me skip that immediate stale value. I set it to true afterwards, and only then call submitFeedback, so a value posted by the request gets through. A test should tap twice and confirm the dialog stays up until the second result arrives, with exactly one toast on success.